The registration flow between RegisterActivity and RegisterFinishActivity uses a bare literal 113 as the request and result code in three separate places. That makes the handshake easy to break if one copy is edited. Use one shared, named code for the register step instead.

RegisterActivity starts RegisterFinishActivity with startActivityForResult and a literal 113. When registration succeeds, RegisterFinishActivity calls setResult(113) and finishes. Back in onActivityResult, RegisterActivity compares the resultCode, not the requestCode, against 113 and then finishes itself. The value is used both as a request code and as a result code, and it is spelled out by hand in two files. If someone changes one of them, RegisterActivity stops closing after registration, and no compiler error points to it.

I'll replace all three uses with a REGISTER constant in the existing Contact utility class, which both activities will need to import. It must keep the value 113 so the behaviour stays exactly the same. I'm keeping the resultCode check as it is rather than switching to requestCode, so this stays a pure refactor. The neighbouring 1001 check is another magic number. I'm leaving it alone for now because its counterpart probably lives somewhere else and still needs a look. A test should confirm that a successful RegisterFinishActivity still makes RegisterActivity finish.